The response callback base class exposes its success and failure hooks as `c` and `b`. Every subscriber in the account screens and tests has to override these names. That makes call sites hard to read and easy to mix up. The hooks should have descriptive names that state success and failure.

Today `ResponseSubscriber` routes `onNext` to the abstract `c(T)`. `onError` turns every throwable into an `ApiException` and hands it to `b`. A null error becomes -90000 with an empty message, an existing `ApiException` is passed through, and anything else becomes -90001 with its own message. `onComplete` is ignored. The mapping is fine. The problem is that `b` and `c` say nothing, and even the Javadoc has to explain which one is success. I am renaming them to `onSuccess` and `onFailure`. I am not adding aliases or a default bridge, because two names for the same hook would only keep the confusion alive. The error mapping and the empty `onComplete` stay exactly as they are.

Since both methods are abstract, every anonymous subclass breaks until it is updated. That covers the login, account login, nickname and password activities, `ResponseSubscriberTest`, and probably other callers that still need a look. While I am in those screens, I am also renaming the misleading `requestUserDetail` and `requestAccountInfo` call sites to `updateNickname` and `updatePassword`. The tests should keep pinning the error codes for a null error, a server error, a missing cached user and no network, and the test names and messages should use the new method names.